Several Robolectric tests each carry their own private copy of the same helper. The helper scans the model browser's list and finds the first row that holds a model of a given kind: the demo hypermodel in ViewerTest and DemoViewer, a plain 3D model in ElementsTest. The copies differ only in the model class they check for. Each one casts through the header-wrapping adapter on its own, so any change to the list's adapter setup has to be repeated in every test. There should be one shared way for tests to locate a model row by type.

Right now ViewerTest has a private demoRow(ListView). It returns -1 when the list has no adapter yet. Otherwise it unwraps the HeaderViewListAdapter to reach the ModelBrowserAdapter and returns the first index whose getModel(i) is a HyperModel. The test waits until that index is non-negative, then passes it to performItemClick as both the position and the id. DemoViewer has an identical private demoRow. ElementsTest has plainModelRow, which is the same code with an instanceof check against BIMx3DModel. That is three copies of the adapter-unwrapping logic, differing only in one class literal.

I'll turn DemoViewer's helper into a public static rowOf(ListView, Class<? extends ModelBase>) that uses type.isInstance in place of the hard-coded instanceof. DemoViewer already hosts the demo-opening flow and imports the adapter classes, so it is a natural home. I'm not adding a new utility class just for one method. Bounding the parameter by ModelBase keeps callers to model types, which assumes HyperModel and BIMx3DModel both extend it. I should check that, since DemoViewer now imports ModelBase for the bound. The null-adapter case still returns -1, so the waitFor and idleUntil polling keeps working before the list is populated.

Every caller keeps its current behaviour. ViewerTest calls rowOf with HyperModel.class for both position and id. ElementsTest calls it with BIMx3DModel.class and still passes 0 as the id. ViewerTest and ElementsTest then drop their now-unused HeaderViewListAdapter and ModelBrowserAdapter imports, and ViewerTest imports DemoViewer. These are test-only changes, so the check is that the existing tests still open the same models as before.